The name `getCode()` means different things in different screens. In the login screen it redraws the captcha image, and in the password-change screen it returns the typed phone number. This makes the code misleading to read and maintain. Each helper should be named for what it actually does.

In LoginActivity, the private `getCode()` returns nothing. It asks `CodeUtils.getInstance().createBitmap()` for a new bitmap and puts it on `image`. It runs once at setup and again each time the image is clicked. A "get" name suggests it returns a value, and elsewhere the same name returns the contents of `ed_code`, which is really a phone or username field. I'm renaming the login helper to `refreshCaptcha()` to say what it does. The retrieve-password screen's `getTvCode()` does the same job, so it gets the same name. In the password-change screen, `getCode()` becomes `getPhone()`. I'm doing this rather than adding a shared helper because the bodies are two lines each.

These methods are private, so the only call sites are the click listener and the initial call in each captcha activity. Behaviour does not change. In the password-change screen, both the validation call and the "userName" parameter must switch to the new name. A quick manual check is enough. The captcha should still appear on load and change when tapped, and the password change should still send the same username.